The playlist receiver in Podcast375 does not match the playlist manager's current API. When a playlist broadcast arrives, the screen should pick up the manager's active playlist, so the player shows and plays the right episodes after the broader renaming across the playback code.

In both broadcast branches, the receiver takes the repeat mode (fixed at RepeatMode.OFF) and the activity's play order. It then asks Podcast375_PlaylistManager for a playlist through getPlaylist(). If the result is not null, it assigns that playlist to activity.playlist. Around this, the playback code is being renamed: isSamePlaylist becomes isSameSource, getCurrentIndex becomes getTrackIndex, and the cache calls get new names. The manager's accessor now reads as getCurrentPlaylist, so the old call here probably no longer matches. I'm only changing the method name at both call sites. The null check, repeat mode and play order handling stay as they are, so behaviour should not change.

Any other caller of the manager's old accessor still needs a look. A test should send both broadcasts. It should confirm that activity.playlist becomes the manager's current playlist when one exists, and that activity.playlist is left untouched when the manager returns null.